The DailyMotion test step signs in and reaches the home screen with its own copy of the launcher sign-in sequence, rather than going through the shared home-screen step. It should reach home the same way the browse steps do, so both agree on when home is ready and one sign-in flow is maintained.

Right now DmSteps.openDailyMotion touches AppPreferences.INSTANCE.isFirstConnection(), signs in as budi.santoso through AppDriver.signIn, and waits for MainFragment, which is the same opening sequence BrowseSteps.home() runs. The copy stops there. It never waits for the category menu to fill, so clicking the DailyMotion menu item can race the menu tree load. BrowseSteps.home() is also about to wait for On Demand's first grid titles, because picking another category before they arrive probably gets overridden.

I'll have openDailyMotion call BrowseSteps.home() and then click and wait for the child fragment as before. That lets me drop the MainActivity import and a stray blank line. I'm not putting a local waitUntil into DmSteps, because that would only make the duplication worse. A test should pin down that openDailyMotion still returns a DailyMotionFragment once home's categories and first titles have loaded.